The application object keeps the player's progress in two fields whose names do not match their use. `minLevel` holds the level currently being played, and `maxLevel` holds the number of lives left, which starts at 3 and ends the game at 0. A comment in `loseLife` has to explain this, and every reader of the activity or the tests has to remember it. Rename the two fields so the names say what they hold. Gameplay, level numbering and the lives behaviour should stay exactly as they are. The tests should keep checking the same level progression under the new names.

Right now `MyApplication` declares `minLevel = 1` and `maxLevel = 3`. Nothing in their use matches those names. `MainActivity.resetGame` sets them back to 1 and 3. `showLevelButtons` builds the four options from `minLevel`, `minLevel+3`, `minLevel+2` and `minLevel+5`, with the first one as the expected answer. `showLevelInfo` displays `45+minLevel` minus 45 and puts `minLevel` in the header as a clickable span, and `showLevelFooter` puts it in the header too. `loseLife` decrements `maxLevel` and ends the game when it reaches 0. So `minLevel` is the current level and `maxLevel` is the lives count. The only thing that documents this is a comment, and the `retryLevel` javadoc also names `minLevel`.

The cause is plain naming debt. The names suggest a level range, which no code uses. I'm renaming `minLevel` to `currentLevel` and `maxLevel` to `lives`. Another option would be adding accessors or wrapping the state in a small class. That is more structure than the problem needs, because every current access goes straight to public fields. A straight rename keeps the change mechanical, so I can check it by reading. Once the name says lives, the long comment in `loseLife` shrinks to one line about lives starting at 3 and the game ending at 0. The `showLevelButtons` comment and the `retryLevel` javadoc get the new name as well, so no comment points at a field that no longer exists.

There are no behaviour edge cases, since the values, defaults and comparisons stay the same: start at 1 and 3, the decrement, the `== 0` check, and the offsets for the option buttons and the sum. The risk is missing a reference. These are public fields, so any stray use of the old names stops compiling, and the compiler will find those for me. What the compiler cannot find is comments and string mentions, which is why I'm updating the javadoc and inline comments by hand. The swipe handler and `ReturnToLevelRunnable` compare against this field according to the `retryLevel` javadoc, so they probably read it and need renaming too. I'll let the build confirm that. Any saved state or preference keyed on the old name would be worth a look, but I don't expect one, since these are in-memory fields reset by `resetGame`.

On the test side, the shared `AppRun.goTo` helper writes the level field directly before calling `activity.restartLevel()`, so it needs the new name. In this test class, every assertion on `app.minLevel` becomes `app.currentLevel` with the same expected numbers. That covers the long walk from level 2 through 12, the short test on the ordered-pieces level, and the test that presses the two words in reverse order on level 11.

The tests should keep pinning down exactly what they did before. Each level's correct action moves the current level up by one. On level 10, a wrong first press leaves the level at 10 before the correct press moves it to 11. Level 4 shows the options "4 7 6 9", and level 3 shows "48 - 45". If all of those still pass with unchanged expected values, the rename did not change behaviour. Lives are checked only through the heart views, so the tests don't read `lives` directly. That is fine, but a direct assertion that a wrong digit drops `lives` from 3 to 2 would be an easy addition later.

I'm leaving everything else alone: `rowCount`, `columnCount`, `retryLevel` and the sound and music fields keep their names. Restricting the change to these two fields keeps the review focused.